The device-picking screen does not work against the shared device manager the rest of the app now uses. Devices without a usable IP should land in the shared manager's duplicate list. Auto-selection should still recognise the previously saved device by its stored address. Connection state and device lists must stay consistent across screens.

DeviceActivity reaches the shared manager through `DeviceManager.holder.getViewState()`. It does so once as a bare call before snapshotting `deviceMap`, and again when it stores a device that has no usable IP into `duplicateDevices`. The holder only hands out the manager through `getInstance()`. `getViewState()` belongs to DeviceManager itself and returns the OkHttp client, which has no `duplicateDevices`. The other callers are moving to `holder.getInstance()`, so this screen should do the same. That keeps the duplicates in the singleton the rest of the app reads. The bare call stays as `getInstance()`, which probably just makes sure the singleton exists early.

The saved-device lookup also reads `savedDevice.ipAddress` as a field. The saved-device type now comes from `model.SavedDevice` with accessors, so the comparison should go through `getAddress()`. The null case stays as it is: with no saved device the code compares against null, and `autoSelected` is still gated on `savedDevice != null`. A test should check two things. A device with no usable IP should show up in `DeviceManager.holder.getInstance().duplicateDevices`. A discovered device whose IP equals the saved address should be auto-selected exactly once.